AutoResizeTextView's setup no longer lines up with its parent OutlineEditText or with TypedHolder. Their field names and the TypedHolder constructor have changed. The view's initialisation needs to follow those new shapes so it builds again and keeps sizing text and drawing outlines and shadows as before.

Today the init block sets the static appContext on OutlineEditText and creates a fresh outlines list. It fills outlineCache only when it is null, so the cache is probably shared across instances and must not be reset. It switches to software layer type 1 when there are outlines or a shadowLayer. The parent now calls these context, pending draw list, bitmap cache and shadow instead. I'll point each use at its counterpart and keep the logic as it is. The list is always empty at that check, so in practice only the shadow triggers the software layer, and I'll leave that behaviour alone.

TypedHolder is now built from an int (20), a RectF, the paint and the view, in that order. What 20 means is unclear to me, so I should check what TypedHolder does with it. The paint must stay a copy of getPaint(), so trial sizes never touch the paint used to draw. A test should confirm that measuring leaves getPaint()'s text size unchanged. It should also confirm that a view with a shadow ends up with a software layer.